OfflineDownloadTest does not clean up after itself. PreferenceManager hands out one shared instance, so a test can end up reading and writing preferences tied to an earlier test's app. The batch-download acceptance flag set here can then leak into whatever test runs next. The Host and Tour screens it starts are also left alive once the test finishes. Each test should start from fresh preferences belonging to its own app, leave none behind, and close the screens it opened, so the result does not depend on which tests ran before it.

PreferenceManager.get() hands back an instance held in a static field named prefMan. Under Robolectric every test gets a fresh application, but nothing resets that static. Whichever test first calls get() fixes the preferences that later tests see, probably bound to an application that is no longer current. This test calls prefs.setBoolean(USER_ACCEPT_BATCH_DOWNLOAD, true). Through the shared instance that value can carry into the next test that touches preferences, and this test can also inherit state from others. The fragment bases read PreferenceManager.get() in onAttach, so any screen built in a later test goes through the same holder.

PreferenceManager has no reset hook, and I would rather not add one to production code just for tests. So the test clears the static field by reflection: getDeclaredField("prefMan"), setAccessible, then set it to null. The next get() should then build a new instance from the current application, though I still need to check that get() really does create a new instance when the field is null. Clearing only the stored values would not be enough, because the singleton would still point at the old context. I run the reset both before and after each test. Before protects this test from earlier classes, and after keeps its flag from reaching later ones.

The activities need cleanup too. Host is built with buildActivity(...).setup() and only the activity is kept, so nothing tears it down. The same goes for Tour, which loads its list in the background while the test polls with Thread.sleep until a city shows up. I keep both ActivityControllers and call pause().stop().destroy() at the end, Tour first and then Host, the reverse of the order they were opened. Destroying Tour should probably also end any loading still tied to it.

For verification, the test should still see "Lakeside, OH" first. Running it next to another preference-reading test, in either order, should give the same results, with no accepted batch-download flag carried from one test to the other.